The project no longer compiles, because `KindWrapper` is now declared with two type parameters. `SettingStorage` still casts to and looks up wrappers through the raw type, and Kotlin rejects that. Custom setting values need to resolve from their stored index again, with the same behavior as before.

In the custom-value lookup, `SettingStorage` reads a 1-based index from `settingSp` and subtracts one. It then searches `Kinds.INSTANCE.getAllKindWrappers()` for the wrapper whose `storageKey()` equals the key, and calls `getValueByIndex` on it. If that returns null, it throws the message telling the user to clean app data. Both casts name `KindWrapper` bare. Now that the class is generic over two parameters, Kotlin does not accept a raw type in either `as` expression, so this spot breaks.

I only need `storageKey()` and `getValueByIndex()`. I don't know the concrete types for any given key, so star projection (`KindWrapper<*, *>`) is the honest fit. Casting to specific type arguments would be unchecked and could be wrong, and introducing a reified helper would be more machinery than this needs. One thing I still need to check is whether `getValueByIndex` returns something usable under star projection, probably `Any?`, which keeps the null check working. Other places that cast to `KindWrapper` probably need the same treatment. A test should confirm that a stored index returns the expected value, and that index 0 still ends up at the exception.